The game calls some of our SDK platform entry points from its GL rendering thread, not the Android main thread. That covers role level-up, role rename and showing or hiding the floating menu button, and sharing has the same problem. From that thread, level-up reports and hover-button visibility changes don't behave reliably, because the underlying SDK expects to run on the UI thread. These calls should work no matter which thread the game calls them from, and the role report and menu visibility should take effect as they do when called from the main thread.

Right now `setHoverButtonHidden`, `onRoleNameUpdate` and `onRoleLevelUpgrade` do their work directly on whatever thread calls them. The first reflects into the SDK's `setHoverButtonHidden`. The other two mutate `roleInfo` and call `reportRole`. When the game calls in from its GL thread, view work and SDK calls happen off the main thread. The `roleInfo` map can also be touched from two threads at once, because `setRoleInfo` and the report path probably run on the UI thread.

My fix is to post each body to the SDK activity through `SpadeSDK.getInstance().getActivity().runOnUiThread`. A small private helper keeps the three call sites tidy. `Activity.runOnUiThread` runs the task right away if we are already on the UI thread, so main-thread callers keep synchronous behaviour. GL-thread callers get queued instead. I could have used a Handler on the main looper, but that would always defer, even for callers already on the UI thread. The parameters become `final` so the anonymous Runnables can capture them. The `roleInfo != null` check moves inside the runnable so that it is read on the UI thread. The helper assumes `getActivity()` is non-null once the SDK is initialised, and that still needs a look. `doPay` and `setRoleInfo` stay as they are. `doShare` in the share module gets the same treatment.

A test should log in, enter the game, and then call the level-change and show-menu entry points from a separate thread. It should assert that a second role report arrives with type "levelup" and the new level, and that the SDK hover button becomes visible.